The user center menu still loads through the older network-bound resource flow, while the new home page code uses the newer one. Move the user center menu onto the same flow so both screens share one cache-then-network pattern. Keep its current fetch behaviour.

Right now getUserCenterMenu builds an anonymous NetworkBoundResource. Its shouldFetch takes a non-null Map and simply returns useNet. The new IndexRepo builds all of its loads on NetworkBoundResource2, so I want the user center menu on that class too. That way there is a single cache-then-network path to reason about.

In NetworkBoundResource2, shouldFetch receives a nullable value (IndexRepo declares data: T?), so the override has to become Map<String, List<MenuGroup>>?. I deliberately do not copy IndexRepo's "useNet || data == null". The comment here documents that fetching depends only on useNet and that the cached map is never inspected, so I keep that behaviour unchanged. Whether a missing cache with useNet false leaves this load without a terminal value under the new base class still needs a look. The other overrides, including loadFromNet via RetrofitManager.exec, should fit. I still need to confirm they match NetworkBoundResource2's signatures, for example the nullable return of processResponse. A test should check that useNet alone decides whether the network is called, and that useCache false supplies no first value from the cache.